On the target-choose screen, the indices list can end up with duplicate rows. After a pull-to-refresh fails offline, the list offers "load more". Once the connection returns, scrolling to the end appends the same indices again below the existing ones. Loading more should leave each index shown once.

The pull callback now calls mPresenter.getDatas(true, sceneType) on refresh and getDatas(false, sceneType) on load-more. The false path probably appends what comes back. The indices arrive as one whole set, not in pages, so there is never a real next page. Normally load-more isn't offered, but a failed reload leaves the view in the isMore state. Once the network is back, scrolling to the end runs the append path and the same rows pile up below the old ones.

I could fix this in the view's paging state or in the presenter. The smallest change is to have onLoadMore call getDatas(true, ...) as well, so the list is replaced rather than appended. I'll update the comment to say why both calls pass true. A test should open the screen in landscape so the five rows extend past the screen. It should go offline, pull down, wait for isMore and !isLoading, come back online, and drag to the end. Then it should assert the adapter still holds 5 items and isMore is false.